The Awareness refresh listener depends on in-house callback and failure-listener types instead of the standard Kotlin and Google Play services task interfaces. Because of this it cannot be registered directly as a failure listener on a Play services Task, or be handed a plain Kotlin no-argument callback. It should work with those standard types so that callers wiring up Awareness requests can use it as-is.

At present AwarenessRefreshListener implements SwipeRefreshLayout.OnRefreshListener and a project-local FailureListener. It stores its onUnverified callback as a local Action type. onFailure logs the error through Logger.logError, wrapping it as "Issue with the Awareness API!". The location settings helper is moving to SnapshotClient.getDetectedActivity(), which returns a Play services Task. It wants to pass this listener to addOnFailureListener together with an onFailure Function0<Unit>. Neither local type matches what that call site hands over.

The fix is to implement com.google.android.gms.tasks.OnFailureListener and to type the onUnverified field and constructor parameter as kotlin.jvm.functions.Function0. The alternative would be an adapter class between the two sets of types, which adds indirection for no gain. I keep the public constructor shape (callback, int kind) so existing callers only need to change the argument type. Whatever onFailure does with onUnverified must now call invoke() rather than the old method name. The other call sites also move to invoke(). A test should check that a Task failure fires the callback and logs the wrapped exception.